The list-item base class and its subclasses refer to adapter types with unclear names, so the adapter package does not build against the FlexibleAdapter library's real API. Items should extend the library's standard item and view-holder types, so font, tab and sticker lists compile and render again.

Right now TitledAdapterItem is declared with a view-holder bound of eu.davidea.b.c and extends eu.davidea.flexibleadapter.b.a_2. Those names are unclear and do not match the FlexibleAdapter classes the rest of the code needs. The subclasses follow the same naming: they override a(RecyclerView.ViewHolder) and c(), and their view holders extend c. I'll make the base class extend AbstractFlexibleItem<VH>, with VH bounded by FlexibleViewHolder. I'll keep the id-only equality, the description, and the subItems list as they are, since other code probably relies on them.

This only pays off if every subclass moves too. TextFontItem, OptionTabsItem, OptionTabsHomeItem and SubStickerItem have to override bindViewHolder(adapter, holder, position, payloads) and getLayoutRes(). Their holders should extend FlexibleViewHolder, and each @BindView needs its explicit view id. In TextFontItem, the calls to a(...) become updateDataSet and addItemDecoration. GridLayoutManager also needs a Context there. A build is the main check. A test should also confirm that two items with the same id still compare equal.